The record view's method that plays the logo animation is called `initCircle`, which doesn't describe what it does. Its own debug log even says "startLogoAnimDrawable()". Readers have to guess its purpose. It should be renamed to reflect that it starts the logo animation, with behaviour unchanged.

In `DingDangRecordView`, the protected method `initCircle()` logs "startLogoAnimDrawable()..." and is what returns the view to its logo animation. It is called from the touch handler when the state is not `RecordState.WAKEUP`, from `animateFinish`, and from the error animation's finish listener when the state is still `RecordState.ERROR`. The name suggests one-time setup of a circle, not restarting an animation, so the call sites read misleadingly. I'm renaming it to `startLogoAnim`, which fits the neighbouring `startWakeAnimByTouch` and `startErrorAnim` naming.

This is a pure rename. The body and the log text stay as they are, and every caller in this class switches to the new name. Because the method is protected, a subclass or other code in the same package could call or override `initCircle`. I still need to check the rest of the project, because an override under the old name would silently stop being called. Existing animation behaviour tests should pass unchanged.